The buy button on the holding portfolio screen needs to hand the order screen the right data. Today the buy click handler reads the holding's details through generic accessor names such as getSymbol, getCompanyName, getBuyAmount and getRic. These names do not line up with what the holding portfolio activity actually stores, such as its symbol title, stock description, ric and streaming ric. The handler should use the activity's own accessors, in the same argument order, so the build is clean and the buy screen gets the intended symbol, price and identifiers.

Right now onDebouncedClick takes a symbol from ActivityHoldingPortfolio.getSymbol and uses it for the click log before the checks. It then passes twelve values to ProOrderLauncher.openBuyActivity, all read through the generic getters. The sell listener, the price observer and the item click listener use the same generic names. So this is one naming problem across the listeners pulled out of the activity, not a bug only in the buy path. Probably the activity's static accessors follow its field names (getPortfolioSymbolTitle, getPortfolioStockDescription, getPortfolioStockPrice and so on), and the generic names were never backed by anything.

I could add alias methods on the activity under the generic names. I prefer to call the real accessors directly. Aliases would double the accessor surface and hide which field is meant. The old single getRic, for example, hides the fact that the activity keeps both a ric and a streaming ric, and the launcher receives both. The price observer compares incoming quotes against the streaming ric specifically, so that difference matters.

The main risk is positional. openBuyActivity takes a long run of arguments, and many of them probably share a type, so a swap would compile but quietly send the wrong value. I'll keep the buy call's order identical to the sell call, whose comment promises the same order apart from the amount. The one real difference stays in place: buy passes the price from the screen (now getPortfolioStockPrice), while sell passes 0.0. The symbol title used for the click log must be the same value passed as the first field. The other listeners and the observer need the same renames, and the activity's accessor list still needs a check. A test should stub the activity's values and assert that openBuyActivity receives each one in its expected slot, with the stock price in third position. It should also check that the logged symbol matches the symbol passed to the launcher.